The login presenter, like several other presenters, calls RxJava, RxAndroid and the logging library through short, unclear names: fields typed `j`, teardown through `k_()`, chains of `.a(...)`, `.d(...)` and `.b(new i() {...})`, and errors logged through `com.c.b.j.a`. Nobody can read or safely maintain this code, and it probably does not build against the libraries' published APIs. It also imports `Placeholder` from a location that looks wrong. The presenters should use the libraries' normal, readable API. Login, SMS-code and captcha behaviour must not change.

Today the login presenter holds three handles, for login, SMS and captcha, each typed as `j`. In `detachView` it ends each one that is non-null by calling `k_()`. Each request is built on the repository observable with `.a(rx.a.b.a.a())`, then `.d(rx.e.c.e())`, then `.b(new i() {...})`. The anonymous class overrides `q_()`, `a_(Object)` and `a(Throwable)`, and failures are logged through `com.c.b.j.a(e, "...")`. I can't tell from these names what any of them means. Every reader has to guess, and the guesses have to hold in several presenters at once.

Going by how they are used, the mapping looks clear. `j` is a Subscription and `k_()` is `unsubscribe()`. `i` is a Subscriber, with `q_`, `a_` and `a` being `onCompleted`, `onNext` and `onError`. `.a(rx.a.b.a.a())` observes on the Android main thread, `.d(rx.e.c.e())` subscribes on the io scheduler, `.b` is `subscribe`, and `com.c.b.j.a` is the logger's error call. I'll write each of these out in full, using `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Logger.e`, and import the real types. I'll also point the `Placeholder` import at what is probably its nested home under `DataModels`. Someone should check that path compiles.

I considered keeping the calls as they are and adding thin named wrappers, or moving to a newer Rx version while I'm here. I'm doing neither. Wrappers would hide the problem without fixing it. A version change would alter threading and error semantics in the same step as a readability fix. A straight rename of each call keeps behaviour the same. The order of the chain stays the same too: observeOn comes before subscribeOn. The raw, untyped Subscriber also stays, so `onNext` still receives `Object` and casts to `String` or `CaptchaInfo`. The comment about a possible ClassCastException is still true after this change.

Some behaviour has to survive exactly. `detachView` keeps its null checks, because a handle stays null until its first request. `RxUtils.unsubscribe` is still called before each field is reassigned, so only the latest request is tracked. Both login paths share `loginSubscription`, so a captcha login cancels a password login and the reverse. A captcha refresh error still clears `captchaToken`, which blocks SMS login and SMS requests until a refresh succeeds. The log messages and the `showError`, `showCaptchaError` and `showCaptchaRefreshError` routing stay the same. I also need to check that `RxUtils.unsubscribe` really takes a `Subscription`.

The same cleanup applies to the product-info, message and consume-back presenters. Product-info also needs `checkViewAttached` changed to `isViewAttached`, and consume-back needs its `StringUtils` import changed to `StringUtils2`. Other presenters probably follow the same pattern and need the same treatment. The build must have RxAndroid and the Orhanobut logger on the classpath. I still need to check the Gradle dependencies.

For tests, I'd override the io and main-thread schedulers with immediate ones and mock the repository and view. If login emits a String, the token should reach `onLoginResult`. If login errors, `showError` should receive the message from `getErrorMessage`. If SMS sending errors, the message should go to `showCaptchaError`. If the captcha fails, `captchaToken` should be empty and `showCaptchaRefreshError` should be called. A further test should confirm that `detachView` unsubscribes any active handles and does not throw when none were created.